The DI factories return `@Provides` results through `lp1.g_2.d`, a helper whose name gives no clue what it does. That makes the null check hard to read and tied to an unclear utility. They should use the DI framework's own standard null-from-provides check, consistently across every factory.

Right now `CoreServiceFactory`'s static provider method wraps `module.provideApiClient(...)` in `g_2.d(...)`, imported from `lp1`. The name is unclear, but it is probably the null guard for a provides method's result. The same call sits in many factories: `ApiClientFactory`, `RepositoryFactory`, `TrackingServiceFactory`, `ConfigFactory` and more. So I'll treat this as one sweep, not a local edit.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'm switching to that, not a hand-written null check or a renamed `g_2`. Here I swap the import from `lp1.g_2` to `dagger.internal.Preconditions` and route the return through it. The arguments and return type stay as they are. Some sibling files use the fully qualified name instead of an import, and either works.

After the sweep, I still need to check whether anything else references `lp1.g_2`. A test should confirm that a provides method returning null still throws, and that a non-null value passes through unchanged.